The public danmaku screen has several problems. Comments appear in the wrong colour, and the feed can crash or drop items when the network thread and the timer thread both touch the pending list. Each fetch starts another repeating timer without stopping the old one, so items get added at a growing rate. Every send leaks a media player. The danmaku view is never released when the screen is destroyed. After the close/refresh action, the feed can stay empty if no timer is running. The screen should show correctly coloured comments at a steady pace and shut down cleanly.

Right now `addDanmaku` assigns `danmaku.textColor = R.color.color_black_ff333333`. That is a resource ID, not an ARGB value, so the colour that gets drawn is whatever that integer happens to encode. I need to resolve it through `getResources().getColor(...)`. I'll use the old single-argument form so it stays consistent with how the project probably targets older APIs. Worth a check against minSdk.

The pending queue `list` is a plain `ArrayList`. The Retrofit callback appends to it with `addAll`, and the `AsyncAddTask` running on the `Timer` thread reads `get(0)` and then `remove(0)`. Wrapping it in `Collections.synchronizedList` makes each call atomic, but the read-then-remove pair still needs to be one step. So I also wrap that pair in `synchronized (list)`, which is the monitor the synchronized wrapper uses. The existing try/catch stays in place for the empty-list case, because the comment there already documents that `get(0)` can throw. I considered a `ConcurrentLinkedQueue` instead. It would mean changing the field type and every caller, while the synchronized wrapper keeps the `List` interface everywhere.

In the fetch callback I currently do `timer = new Timer()` unconditionally. Any earlier timer and task keep running, so repeated fetches stack up schedules at the 3000 ms period. Before creating the new timer I'll cancel the old `task` and `timer` if they exist. In the close/refresh click handler, after `regionLst.clear()` and resuming the view, nothing restarts the feed when `timer` is null. In that case I'll call `getdate(regionLst)`. I need to confirm that onPause's teardown, which nulls `timer`, is the path that leaves it null, and that calling `getdate` here doesn't race with onResume's own fetch.

The send-success path creates `MediaPlayer.create(...)` each time and never releases it. An `OnCompletionListener` that calls `release()` fixes that. One edge case: `create` can return null if the resource fails to load, and the code already dereferences it without a check. I'll leave that as it is but note it. I'm also adding an `onDestroy` that calls `mDanmakuView.release()` after `super.onDestroy()`, with a null guard, so the view's drawing thread doesn't outlive the activity. onPause already tears down the timer, and that stays unchanged.

For tests, I'd check a few things. The drawn text colour should equal the resolved ARGB value. Two consecutive successful fetches should leave exactly one active schedule. Concurrent `addAll` and drain should never lose or duplicate items. Sending many comments should not leave players allocated. Destroying the activity should release the danmaku view, and clicking close/refresh with no timer should trigger a fresh fetch.